The wishlist add-item use case no longer compiles against the shared types it depends on. Those types have moved to the common core Result package and been renamed. On Result, a failure's payload is now `error`, not `value`. On WishlistItem, the fields are now `itemType` and `savedAt`. The repository parameters are now `wishlistId`, `wishlistItem` and `itemId`, and the toggle check takes `toggleName`. Please bring this use case in line with those APIs so the wishlist module builds again. Adding an item must keep behaving exactly as before, for both logged-in users and guests.

The use case builds a WishlistItem with the VARIANT type and the current time from timeProvider. If the user is logged in, it adds the item under the user's wishlist id, but only when that id is valid. Otherwise, if the guest ops toggle "app.ecom.android.wishlist.guest" is on, it adds the item to the guest store. If neither applies, it returns null. On success it records the item as recently added and returns the item it built, not whatever the repository returned. On failure it passes the failure payload through. The code still imports Result from a bare `result` package and uses names that no longer exist: `type`/`addedAt`, `key`, `id`/`item`, and `result.value`. That is why it no longer builds. The sibling AddMultipleItemsToWishlistUseCase and DefaultWishlistApi are moving to `com.gartedor.store.core.result.Result` in the same way, so this is a shared rename, not a local choice.

I'm keeping this a mechanical rename rather than adding adapters or typealiases for the old names. Shims would keep two vocabularies alive in the module. The new names also read better at the call sites: `wishlistId = wishlistId` and `wishlistItem = item`. The logic itself stays identical. That covers the ordering of the logged-in check before the toggle, the invalid-id fallthrough, recording recently added only after success, and the null return when the guest toggle is off.

One detail I need to watch is `result.error`. `Result.Failure(result.error)` must still produce a `Result<WishlistItem, Unit>`, so the error type on the repository side should still be Unit. I'll check the repository signatures while I'm here. Other wishlist callers and fakes that use the old parameter names will probably need the same treatment. Tests should pin down several things. A logged-in success returns the locally built item with `itemType` VARIANT and `savedAt` from the time provider, and records it as recently added. A failure is forwarded without touching recently added. A guest with the toggle off gets null and nothing is stored.